Image transforms in the game's drawing code are passed as raw numbers (0, 2, and in related code 5 and 6) with only a comment explaining them. Replace these magic values with the named transform constants so readers can tell at a glance what each flip or rotation does and mistakes are easier to spot.

In GameController.drawSprite, the transform argument to drawRegion is written as mirrored ? 2 : 0. A comment above it explains that 2 is the mirror transform and 0 is none. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. The fix is to pass Sprite.TRANS_MIRROR and Sprite.TRANS_NONE directly and delete the comment, which the names make redundant. This file already has its own class called Sprite, the type of the parameter s, so I have to use the fully qualified javax.microedition.lcdui.game.Sprite name. An import would clash with it. Behaviour does not change, because the constants carry the same values.

The same cleanup applies in GameCanvas. There, Image.createImage uses 0 for plain slices of the font and blast sheets, and 6, 2 and 5 for the rotate-mirror-rotate chain that builds rightImg. Those become TRANS_NONE, TRANS_ROT270, TRANS_MIRROR and TRANS_ROT90. No test is needed beyond checking that sprites and the arrow still render the same as before.